The Hilt base class for ActivatedFragment in the buy-now-pay-later onboarding, like several sibling fragment bases, pulls its injection helpers from loose packages with short, ad hoc names instead of from the Hilt runtime. The sibling files do not even agree on those packages, so this code depends on helpers that drift apart and probably do not match the Hilt library the app ships with. I want these fragment bases to rely on Hilt's own runtime API so they build against the real library and keep Hilt's attach, context, view-model and injection behaviour.

Today Hilt_ActivatedFragment implements an interface named GeneratedComponentHolder from a package called components. It guards reattachment with Checks.check, reads the fragment getContext fix flag through ContextUtils from contextfix, wraps the default view-model factory with ViewModelFactoryWrapper.wrap, and casts itself for injection with UnsafeCasts.cast. The logic is sound: the attach guard, the lazy creation of componentContext through FragmentComponentManager, the injected flag set before injection, and the factory wrapping all follow Hilt's usual shape. Only the helpers it calls live outside Hilt.

That is the real problem. Across the sibling bases the same helpers come from different places: ContextUtils from contextfix in one file and flags in another, ViewModelFactoryWrapper from viewmodel, viewmodels or factories, and the wrapper method is wrap in some files and getFragmentFactory in others. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so these classes are clearly meant to sit on the Hilt runtime. The fix is to point each call at its Hilt counterpart: GeneratedComponentManagerHolder and Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could add shims in the odd packages that forward to Hilt, but that keeps a second, diverging API alive. Calling Hilt directly matches what FragmentComponentManager already does.

The semantics need care. Checks.check becomes Preconditions.checkState. I want the reattach guard to keep throwing on the same condition with the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so I'll check that the old helper's failure behaviour matches checkState. UnsafeCasts.cast becomes unsafeCast with the same generic target. GeneratedComponentManagerHolder probably requires a componentManager() method as well as generatedComponent(). Hilt_SuccessFragment clearly has one; I still need to confirm that Hilt_ActivatedFragment provides it with a compatible signature.

This is not one file's job. Hilt_ErrorFragment, Hilt_SuccessFragment and Hilt_CashbackFragment need the same substitution, and there are probably more. I'll search the project for every remaining import from the components, contextfix, flags, viewmodel, viewmodels and factories packages and for callers of the old method names. Once nothing references the old helper classes, I'll check whether they can go.

For tests, the build compiling against the Hilt runtime is the first check. Beyond that, a fragment test should show that ActivatedFragment is injected exactly once even though both onAttach overloads call inject. Reattaching it to a different activity should raise the state error with the message above, and the default view-model factory should come from Hilt so injected view models resolve. The getContext fix flag read at first attach should also still control what getContext returns after detach.